Composable slot content in this lambda and its neighbours is still typed and built through the opaque `oa.e_2` / `oa.k_2.d` helpers rather than the Compose runtime's own composable-lambda API. That makes the code hard to read, ties call sites to an unclear wrapper, and prevents passing these slots to anything expecting the standard runtime type. The wanted outcome is that the scale-factor option content and the section content accepted by the kind-10 constructor use the runtime's composable lambda type and remembering entry point, with the same keys and behaviour.

Right now MultiCaseLambda builds the scale option's inner content by calling `oa.k_2.d(-973440180, new ScaleLambda(map, scaleOption, selected, 1), composer)` on every render of that branch. It then hands the result to `NorvevelComposables.ScaleFactorOption` with the flags 384 and 0. Case 10 casts `content2` to `oa.e_2`, and the kind-10 constructor takes an `oa.e_2 sectionContent`. The related files are being moved the same way. `ContentBuilder`, `SelectionComposablesKt` and `HeaderComposable` are switching from `oa.e_2` / `k_2.d` to `ComposableLambda` and `ComposableLambdaKt.rememberComposableLambda`. So this class has to follow, or the casts and constructor signatures no longer match what callers pass in.

I map `k_2.d(key, block, composer)` to `rememberComposableLambda(key, true, block, composer, 0)`. The key stays -973440180, `tracked` is true, and the changed flags are 0. This matches the replacements in the other files. The static slots elsewhere use `composableLambdaInstance` with tracked false, but that form belongs to top-level constants, not to in-composition remembering. I keep the same key so that slot identity across recompositions is unchanged. I also leave the `ScaleLambda` construction and the `ScaleFactorOption` call as they are. The comment needs updating to name the new call.

Beyond the call, I change the local and the cast in case 10 and the constructor parameter type, and I add the two imports. Any other creator of kind-10 instances must pass a `ComposableLambda`, and that still needs a look across the project. The `ScaleFactorOption` signature probably has to accept the new type too. A test should render the scale branch and check two things: the option content shows the scaled label, and recomposition with the same key reuses the remembered lambda. It should also build a kind-10 instance with a runtime composable lambda and confirm the section renders.